Several driver-app screens, including the invoice application screen, still write their click handlers and network callbacks as lambda expressions. The project probably needs to build at a Java language level that does not accept lambdas, so these screens block the build. I want every one of them to compile under that level and to behave exactly as it does today. On the invoice screen, back still closes it. Submit still sends the application, and each server response, failure or error is still handled as it is now. Users should see no difference. The codebase just has to build again.

Right now the invoice screen's onCreate sets the title and the money text. It wires the back image to finish() and the submit text to apply() through lambdas. apply() builds a RestClient request to "order/invoice/apply" and passes three lambdas to success, failure and error. On code "0000" the success lambda shows a toast, starts InvoiceRecordActivity and finishes. On "1401" it calls CommonMethod.tokenTimeOut. For any other code it sets the loading layout back to Success and toasts the message. The failure and error lambdas only reset the loading layout. The logic is fine. The problem is the syntax: it needs lambda support, and the build probably does not provide it.

I could turn on Java 8 language features in the build instead. That would change the toolchain setup for the whole project, and it may not be possible in this setup. So I'm writing each lambda out as an anonymous inner class. That is plain Java the current build accepts, and it keeps every call site where it is. The target types follow from the lambda shapes. Click handlers become View.OnClickListener, so the file needs the android.view.View import. The RestClient callbacks become ISuccess with onSuccess(String), IFailure with onFailure(), and IError with onError(int, String), imported from the net.callback package.

The subtle part is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener object. Every bare `this` in the success handler has to become InvoiceApplyActivity.this: the Intent context, the tokenTimeOut argument and the error toast context. Without that change the Intent constructor and the error toast would not compile, and tokenTimeOut would be handed the ISuccess object instead of an activity. Unqualified calls like finish(), getApplication() and startActivity() still reach the outer activity. The loadingLayout field also stays reachable. apply() captures no locals into these callbacks, so nothing here needs to be made final.

The same conversion has to happen in the other screens that use lambdas. In CharteredAddIdentityInfoActivity the identity dialog callback becomes a PlaceOrdersActivity.TypeListener with on(String), and the scan call needs the qualified activity reference. BaseWorkActivity, RefundTicketsActivity and probably more files need the same. In BaseWorkActivity the loop listener captures services, serviceOn and k. k is already final, but the two arrays still need a look: under the older language level a captured local must be declared final. I'll check every converted site for the same kind of capture and for stray bare `this`.

A test should first confirm the project compiles at its configured language level. On the invoice screen it should pin down that back finishes the activity and submit calls apply(). For the server responses it should check three cases. A "0000" response toasts, opens InvoiceRecordActivity with the activity as context, and finishes. A "1401" response hands the activity itself to tokenTimeOut. Any other code restores LoadingLayout.Success and toasts the server message. Both failure and error should leave the loading layout at Success.